In a fine's details screen, a photo of the violation shows up as a plain text row holding the photo's URL, so the user sees an address instead of the picture. It should look the way photos do in the app's other photo lists: the image itself, loaded from that URL. Tapping it should still open the full-screen photo pager, as tapping the URL row does now. The details screen is where people check whether a fine is theirs, so seeing the photo directly matters more than reading a link.

Today FineDetailsAdapter knows three view types: amount, row and button. A FineDetailsItem.Row whose action is PHOTO goes through the same path as every other row. It builds a LinearLayout with two TextViews, puts the URL in as the value, and sends clicks to onClick. The pager already opens from that click, so the gap is only in how the row is drawn. Nothing in the adapter turns the URL into an image.

The app already has a photo cell: PhotoViewHolder, exposed as a DelegateViewHolder.Holder and bound with a PhotoVO. I'll reuse that rather than hand-roll an ImageView and a Picasso call here, so the photo looks and loads the same as in the photo lists. I'll add a fourth view type, TYPE_PHOTO. getItemViewType picks it when a Row's action is PHOTO, so the Row data model stays as it is. onCreateViewHolder returns PhotoViewHolder(parent).holder for that type.

Because of that, the adapter's holder type has to widen from its own Holder to RecyclerView.ViewHolder. onBindViewHolder then branches. A DelegateViewHolder.Holder gets bindItem(PhotoVO(previewUrl = row.value)) and a click listener that passes the same item to onClick, so the existing navigation still works. Everything else is cast back to Holder and bound as before. The cast of the item to Row is sound only because TYPE_PHOTO is produced solely for Rows. Recycling is the other thing to watch. Photo holders and text holders now sit in separate pools by view type, so a text holder never receives a photo binding, and the text path keeps clearing its click listener as it already does. I still need to check what PhotoVO's other fields default to, since only previewUrl is set.

The screens test has to stop looking for the URL as text, because it no longer appears as text. It should find the visible R.id.image view, click its parent to launch PhotoPagerActivity, then idle the main looper long enough for Picasso's loads. Finally it should assert that some ImageView inside the ViewPager2 has a drawable. That pins down both the inline rendering and the tap-through.